The comments in ActivityExhibitionFragment misdescribe its behaviour. They say requestData calls type.replace and would fail on a null type. They also say onError only ends the loading spinner. Readers of the constructors and the paging branch need comments that match what the code does.

The no-argument constructor's javadoc says type stays null and that requestData calls type.replace, so a matching ProductionRefreshEvent must set type first. The two-argument constructor says type must be non-null before requestData runs. From my reading, requestData sends nothing while type is null, so neither comment is right: a null type means no request, not a crash. I will reword both to state that. The note that a matching index must set type before the instance loads anything still holds, so it stays. I am not changing requestData itself.

The comment in the non-success branch of the response handler is also incomplete. onError ends the spinner, but it also steps the page back, and it leaves load-more enabled. The branch itself still calls setEnableLoadMore(false), and I leave that call as it is. No logic changes here, so there is nothing new to test. I still need to check that the current requestData and onError really match the new wording before I rely on it.